When the member recharge records list loads its last page at the end of the list, the footer disappears instead of telling the user there is nothing more. The footer should stay visible and read "没有更多数据" once the final page has loaded. Without it, the list just stops, and users cannot tell whether more records are still loading or whether they have reached the end.

In VipRefreshableListView, the branch that updates the load-more footer sets mViewLoadMore to View.VISIBLE under an inner condition. Right after that inner block, though, it unconditionally sets mViewLoadMore to View.GONE. So whatever the inner logic decides, the footer ends up hidden, and the "没有更多数据" text never shows. That trailing call is the bug. I'll drop it and let the inner conditions decide visibility. I won't add a separate hide path for the no-more-data case, because the footer showing that text is exactly what we want.

I still need to look at the other callers and states. For example, I need to check whether something else hides the footer when the list is too short to scroll. That way, removing this line won't leave a stale "正在加载" footer on screen elsewhere.

The test should build a plain Activity holding a VipRefreshableListView over a small ArrayAdapter. It should find the footer TextView by android.R.id.custom and call showLoadMore to simulate reaching the end, then check that it shows "正在加载". Then it should call setHasMoreData(false) and check that the same footer still shows "没有更多数据". Wolf.shown probably only reports text for a visible view, so the test also checks that the footer stays visible.